The chat action buttons in the composer (the edit, gallery and emoji-pack icons) are drawn with the app's own hand-made icon vectors instead of the standard Material icons that the rest of the UI is moving to. The icons look inconsistent, and those one-off definitions are extra code to maintain. These three icons should use the matching filled Material icons: edit, photo library and emoji emotions. Their size, tint and position must stay the same, and each handler id must keep drawing the same slot as before. The camera and share icons stay as they are for now.

ChatActionHandler is a Function2 whose constructor id picks a composable body in a switch. Case 0 draws WriteIcon.get() tinted n1.t_2.f. Case 1 draws GalleryIcon.get() tinted HotelScreens.priceColor. Both go through O0.I2_2.a with no modifier and the trailing ints 3120 and 4. Further down, another case draws EmojiPackIcon.get() at size 18 with AppColors.getDividerColor, using 432 and 0. All three come from app.dispatch2, the same place the other screens get their bespoke vectors. Those screens are switching to Icons.Filled and Icons.Outlined for phone, shopping cart, location and storefront, so this class should follow.

I'll swap only the vector source and leave every other argument alone. The comment above the O0.I2_2.a call warns that the trailing ints depend on the exact argument list. Because I keep modifier, tint and the null slots the same, 3120/4 and 432/0 can stay as they are. I don't want to reshape these calls into a more idiomatic form here. That would mean recomputing those flags, and it belongs to a different job.

This file is Java, and the Material icons are Kotlin extension properties on Icons.Filled. So I reach them through the generated accessors: EditKt.getEdit, PhotoLibraryKt.getPhotoLibrary and EmojiEmotionsKt.getEmojiEmotions, each with Icons.Filled.INSTANCE. The imports for WriteIcon, GalleryIcon and EmojiPackIcon go. CameraIcon and ShareIcon stay because they are still used. The static block comment names which icon each id renders: OpenGallery gets 0 and draws the edit icon, OpenCamera gets 1 and draws the photo library icon. That odd mapping has to be renamed in the comment, not fixed, because the comment says reordering the assignments changes what every constant renders. PhotoLibrary and EmojiEmotions probably live in the extended icon set rather than the core one, so the module's dependencies still need a look. Whether the old app.dispatch2 icon classes can be deleted depends on other callers, which I still need to check.

There are a few edge cases. Case 1's skip path still calls W() when the changed-bit test says the composer may skip, and that is untouched. The emoji icon keeps its explicit size of 18 from o0.K0.o, so a Material glyph with different internal padding may look slightly different at that size. That is a visual check, not a logic one. Also, O0.I2_2.a now receives an ImageVector; I should confirm its first parameter accepts that type, as the other converted call sites already assume.

For tests, I'd compose each handler constant and assert which vector is passed to the icon call. OpenGallery (id 0) should pass Icons.Filled.Edit, OpenCamera (id 1) should pass Icons.Filled.PhotoLibrary, and the emoji case should pass Icons.Filled.EmojiEmotions. Tints and the 18 size should be unchanged. A screenshot test of the composer row would catch any drift in size or alignment.